The POI list adapter's tile-shape settings have misleading names. The field that picks which dimension the tile's image ratio is measured against is called an image height, although it is a mode flag and not a height in pixels. Callers configuring the grid get confused. The settings should be named for what they control, so configuring tile shape reads clearly.

Today PoiListAdapter holds two public fields, imageHeight (an int) and imageRatio (a float, defaulting to 1f). In onBindViewHolder it compares them against the tile's FixedRatioUrlImageView aspectRatio and ratioMode. It copies them over and calls requestLayout only when either one differs. The int is assigned straight into ratioMode, so it is an orientation or mode selector and not a height. The name imageHeight invites callers to pass pixel values. I'm renaming the pair to tileOrientation and tileRatio to match what they do. Both fields stay the same types, and the default ratio stays 1f.

The renamed fields must drive exactly the same logic. The compare-then-copy guard has to stay, because it keeps layout passes limited to real changes. Since the fields are public, every other place that sets imageHeight or imageRatio on this adapter probably needs updating too. That likely means fragments or activities that configure the list, so I still need to search the project for them. A test should confirm that binding with a given orientation and ratio sets ratioMode and aspectRatio on the image view. It should also confirm that rebinding with unchanged values does not request another layout.